The HTTP response callbacks, starting with the live-room heartbeat retry, extend a handler base class whose name is unclear. They override single-letter methods, so it is hard to tell which one handles success and which handles failure. The callbacks should use the readable AsyncHttpResponseHandler API with its named overrides, so the code is maintainable and the compiler checks the overrides.

PeriodicRefreshCallback extends a base class with an unclear name and overrides a method a(Throwable, String). Reading that, I can only guess it is the failure path. The body sends the heartbeat URL built from the activity's roomId, selfChatId, selfUid and selfSid once more, passing a null handler, so a second failure does not start another retry from here. I want the class to extend com.loopj.android.http.AsyncHttpResponseHandler and name the method onFailure(Throwable, String), marked @Override. That way a wrong signature fails to compile instead of quietly not being called. The retry body stays exactly as it is.

This only works if every other handler moves to the same base class, since they are all handed to the same request utility. So the other callbacks switch over as well: a(int, String) becomes onSuccess, a(Throwable) or a(Throwable, String) becomes onFailure, and b() becomes onStart. NetworkRequestUtil.getAsync probably needs a look too, to check which handler type it accepts. A test should confirm that a failed heartbeat sends exactly one more request and does not loop.